When the keyboard opens in the mind-map editor, the web view is shrunk only by the keyboard height. On devices that have a bottom safe area, the editor still runs under the keyboard. The focused height should also subtract the bottom safe-area inset, so that the editing surface stays fully visible above the keyboard.

Today the keyboard test reads the height of #heightBase and expects the focused web view to be that height less 300px, the dispatched keyboard height. The editor applies the stored keyboard height only after the page posts a resizeKeyboard "focus" message, and "blur" restores "100%". The cause is probably that the sum ignores the bottom safe-area inset. On a phone with a gesture bar or notch inset, that leaves the content too tall, and its bottom sits behind the keyboard.

The height computation should therefore subtract safeAreaInsets.bottom from getWindowInfo() along with the keyboard height. When the inset is null it should count as 0. I also want the test to check that #heightBase really equals windowHeight, since the expected value depends on that base. The test should cover the three states: "100%" before focus, base − 300 − bottom inset on focus, and "100%" again on blur.